Several things on the course detail screen are incomplete. Shared links carry only a title, image and URL, with no description text, even though the share helper now accepts one. The background-audio service's progress listener is an empty lambda, so nothing on the screen reacts to it. Tapping download in the "more" dialog never starts the download flow. The screen's broadcast receiver is never registered or released. The screen should share the course description, react to the audio service, start downloads from the dialog, and register and release its receiver along with the screen's lifecycle.

The screen's playback, comment and menu handling already works. Each callback, though, is an inline lambda or anonymous object, and most of them close over activity state. `musicBinder?.setListener { progress, duration -> }` does nothing at all. The share callback passes `course.title`, `course.img` and `url`, with no text. The download button in the show-more dialog only calls `download()`, even though `startDownLoad()` ("启动下载") sits just below it and is never reached from that path. `initReceiver()` exists, but nothing calls it during setup, and `onDestroy` never unregisters `receiver`.

The share helper now takes `(activity, platform, title, text, img, url)`, and its WeChat and QQ branches set `shareParams.text`. The course's `description` is the natural text to pass. Without it the call no longer matches the new signature, so this change is needed, not optional.

I want the callbacks to be named, separate handlers rather than inline closures, so each one can be reasoned about and exercised on its own. That covers the audio-service listener, the trial-ended dialog's confirm, adding a reply, confirming a reply deletion, the volume seek bar and the `islogin` initializer. That choice forces a few visibility changes. `musicBinder` and `listPj` lose `private`, because handlers outside the class probably need to reach them. The reply handlers take the indices they need (`p1` for adding, `p2` and `p1` for deleting), which replaces the captures the lambdas relied on.

The volume listener needs care. The old anonymous object wrote back into the local `var curVolume`, and that write is shared state captured by reference. A separate class cannot capture a local, so I hand it a `kotlin.jvm.internal.Ref.IntRef` seeded with the current volume. The handler keeps a mutable cell, as before, instead of a copied int. The mapping should stay the same: `progress * mMaxVolume / 100`, then `setStreamVolume(MUSIC, …, FLAG_SHOW_UI)`, and only when `audioManager` is non-null. The trial-ended dialog should still show once, guarded by `isTryEnd`. Its confirm still does nothing extra, but it now goes through a named handler instead of `{ }`.

The download button now calls `startDownLoad()` before `download()`. Where those two overlap still needs a look, because the order may matter for the download list or for permissions. For the receiver, I register it in setup, right after EventBus registration, and unregister it in `onDestroy` next to the service unbind. `unregisterReceiver` throws if the receiver was never registered. So registration has to happen unconditionally early in setup, before any early return, or destroy will crash. The `islogin` lazy keeps reading the `"islogin"` preference the first time it is used. Only how the value is built changes.

A test should check these behaviours. Sharing sends the course description as the text. Confirming the delete dialog calls `delReply(p2, p1)`. Submitting a non-empty reply calls `pjReplyAdd(p1, data)`, while an empty reply still only toasts. Seek progress maps to stream volume as before. The trial-ended hint appears only once until `isTryEnd` resets. The receiver is registered while the screen is alive and released on destroy, without a leak warning.